The getSqlString overrides across the selection-condition classes name their two parameters inconsistently: dbType/sqlColName, dbID/dbKey, kind/tbl_col, arg0/arg1, level/tablename and others. Several of these names mislead a reader about what the arguments hold. Every override should use one consistent, accurate pair of names so the contract is clear when reading or adding a subclass.

In this class getSqlString takes an int that is passed through to getID to pick the database flavour, and a String that is the column expression placed before "=" or handed to CSqlBuilder.InPhraseMaker. Here it is called dbType and sqlColName. Sibling classes use other names for the same two arguments. Names like level/tablename or arg0/arg1 suggest the wrong meaning or none at all. I am settling on DbKind and ColPrefix everywhere and changing only parameter names and their uses. Behaviour stays identical. That includes the quirk noted in the comment: a single blank ID returns null, while several IDs all go into the IN list unchecked. I leave it alone because this is a naming pass.

The other overrides get the same rename, including stubs returning null or "", and delegating calls to super.getSqlString. Javadoc that mentions the old names, and the base declarations in CSelEnum and CSelElement, probably need a look too. I am also aligning the setParentID parameters to parentID across the tree-record classes. Since nothing functional changes, existing tests should pass as-is. A quick check that the one-ID and many-ID SQL output is unchanged is enough.